The live-room test opens the shopping bag popup but only checks that the popup appears and contains the goods list view. It never confirms that goods actually load into the list, or that each row shows its price and stock correctly. A regression in loading or formatting the live's goods would go unnoticed. The test should check that the list fills with goods, and that the first row shows a price formatted like "¥ 12.34" and a stock line like "库存：5".

Right now the test taps rl_shoplive_shopping, takes the latest PopupWindow from the shadow application, and asserts that it is showing and that rv_live_shopping exists in its content view. The existing comment explains why it stops there: the popup is dismissed before the main looper lays it out, so no rows are ever bound. The goods fetch is probably asynchronous, so I first wait with Backend.await until the RecyclerView has an adapter with at least one item.

Rather than depend on the looper laying out a popup, I measure the RecyclerView myself with 720 exactly by 2000 at-most, then lay it out at its measured height. That forces view holders to be created, so findViewHolderForAdapterPosition(0) returns a bound row. On that row I pin tv_live_shopping_price to "¥ " followed by digits with two decimals, and tv_live_shopping_count to "库存：" followed by digits, using regexes, because the seeded values may vary. The dismiss and the chat checks that follow stay as they are. The stale comment gets replaced, and View and TextView need to be imported if they are not already.